In the dialog for adding a failure reason to a delivery note, picking the "other" option does not stay selected. The note field is cleared for the user to type a custom reason, but the selection is dropped at the same moment, so the reason key is lost. The "other" option should remain selected with an empty note, and clearing the selection should also reset the stored key.

Today the radio group's checked-change listener sets noteKey from the button's tag. It then copies the button's text into failNoteAppCompatEditText, or, for the "other" label, sets the text to an empty string. The text watcher's afterTextChanged calls failNotesRadioGroup.clearCheck() whenever the trimmed note is empty. So choosing "other" empties the field, the watcher fires synchronously, and the check is wiped right away. That re-enters the listener with a null button. That path clears the text but leaves noteKey holding the old value, so a stale key can survive with nothing selected.

I want the watcher's rule ("user emptied the note, so deselect") to stay for real user edits, so I won't drop it. I'll add a boolean flag, keepSelectionOnEmptyNote, set true just around the programmatic setText("") and reset right after. The watcher skips clearCheck while the flag is true. This works because setText fires the watcher synchronously. A flag is simpler than removing and re-adding the watcher. In the null-button branch I'll also reset noteKey to "". Tests should check three things: selecting "other" keeps it checked with an empty note and its tag as noteKey; deleting the text by hand still clears the selection; and after clearCheck, noteKey is empty.